The exclusion screen's view model is hard to read and maintain because its coroutine code goes through opaque helpers such as g0_2.b(), gd.g, and the jd functions G, g and l, instead of the standard kotlinx.coroutines dispatchers and Flow operators. The same pattern shows up in other view models and services. The behaviour should stay the same, with the code written in plain, recognizable coroutine idioms so reviewers can see which dispatcher runs what and how errors reach the UI.

Right now ExcludeViewModel launches its toggle work and its init collection through launchOnDispatcher(g0_2.b()). In init it nests l(...) over the two interactor streams, observeExcludedApps and observeInstalledApps. The lambda runs publishApps inside gd.g(g0_2.a()). That result is wrapped by g(...) with a handler that calls postError, and then G(..., viewModelScope) starts it. From the shapes and the existing comments, I read l as combine, gd.g as withContext, g as catch and G as launchIn. I take g0_2.b() to be the IO dispatcher and g0_2.a() to be Default. Other call sites use g0_2.b() where Dispatchers.IO belongs, which supports that mapping.

So I swap each helper for its kotlinx equivalent and keep the structure as it is. Launching stays on IO and publishApps stays on Default. Errors still go to postError through catch, and collection still starts in viewModelScope. One point is worth keeping in mind: catch sits after combine, so any upstream error ends the combined flow after it is reported. That matches what the wrapper chain appears to do, and I am not changing it here. The related files, including AdService, ReviewViewModel2, GeolocationViewModel and the JSON stream decoder, get the same dispatcher and operator swaps. A test should check three things: an emission from either stream triggers publishApps, an upstream exception reaches postError, and toggling an excluded app still updates the exclusions.